The hand-maintained Hilt base classes for the onboarding flow, such as the UnlockApp fragment base and the OnboardingFlow activity base, are built on a private `componentmanager`/`codegen`/`components` package set instead of Dagger Hilt's own internal types. This keeps them out of step with what Hilt expects of generated bases and entry points. They should use Hilt's standard holder, cast and precondition helpers, keeping the current injection behaviour.

Today UnlockAppHiltFragment implements `componentmanager.ComponentManagerHolder` and imports `componentmanager.Preconditions`. In inject() it gets `this` through `FragmentComponentLookup.lookup(this)` before casting to UnlockAppFragment and calling injectFragment on UnlockAppFragmentComponent. The flag that keeps the two onAttach overloads to one injection pass is fine. The problem is only which types it depends on. Hilt already has equivalents in `dagger.hilt.internal`: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions. Swapping to them should be a one-for-one change. I keep the double cast, unsafeCast and then the concrete UnlockAppFragment cast, because that matches how Hilt-style bases reach the subclass. I don't add a typed accessor of my own.

The change isn't complete in this file alone. OnboardingFlowHiltActivity needs the same holder and cast swap. UnlockAppFragmentComponent needs to move to `@OriginatingElement`, `@GeneratedEntryPoint` and Hilt's own FragmentComponent. The other call sites of Preconditions and the old packages probably need a look too. A test should confirm the fragment is injected exactly once when both onAttach overloads run, and that the component still resolves through generatedComponent().